The UI state classes (FavouritePlaylistState, SongContextMenuState, ArtistContextState, LabelState, SingleDetailState and others) depend on two helpers with unclear names. The default constructor marker has type ov.h_2, and the empty default list comes from a_2.a(). Readers cannot tell what these are without tracing them, and the doc comments repeat the unclear names. These classes should use the standard Kotlin marker type and the standard immutable-collections factory for an empty persistent list, so that defaults read plainly and the comments say what they mean. Behaviour must not change.

Today the synthetic default constructor of FavouritePlaylistState takes a trailing marker of type h_2 and a mask int. When bit 1 is set, it fills playlistItems with a_2.a(). Bits 2 and 4 set the flags to false, bit 8 wraps a new NotificationEvents, and bit 16 sets navigation to null. The no-argument constructor passes mask 31 and a null marker. The marker is only a parameter that is always null, and a_2.a() is meant to return an empty immutable list. Neither name tells a reader this.

I'm replacing h_2 with kotlin.jvm.internal.DefaultConstructorMarker and a_2.a() with ExtensionsKt.persistentListOf(), which gives the empty persistent list directly. I could have renamed the local helpers in place, but using the library types removes the indirection altogether. It also keeps the signatures in the form Kotlin callers expect for the synthetic constructor. The p_2 import is unclear and may be unrelated, so I leave it alone. The mask logic and the NotificationEvents default stay exactly as they are. The comment on the no-arg constructor has to name persistentListOf instead of a_2.a().

The same swap has to happen in every class that uses these two helpers. That includes the fully qualified zv.a_2.a() calls in SingleDetailState and LabelState, and the explicit (h_2) null cast in ArtistContextState. Callers that pass a marker probably pass null, but I still need to check for any call sites that use the h_2 type by name. It is probably worth checking that a_2.a() and persistentListOf() both return an empty ImmutableList. A test should pin down two things. First, new FavouritePlaylistState() yields an empty playlist and both flags false. Second, the navigation event is null.